The header bar and other composer screens hold their composable icon and label lambdas under an unclear local type, R.a_2, and build them through R.f_2.b. That makes the code hard to read and to check against the Compose runtime. They should use the runtime's own composable-lambda type and factory directly, with no change in behaviour.

In HeaderBarContent, both branches read a shared icon (TextStyles.loadOlderLabel in the first mode, widgets.TopBarIcons.actionIcon in the other) into a local typed as R.a_2. They then pass it as the content argument to Z1_2.k. Nothing about that type explains what it is. The sibling screens (RecordingBar, MessageInputBar, ChatOptionsMenu) use the same type, and they create fresh lambdas through R.f_2.b(key, body, composer). That is probably a thin wrapper over Compose's composableLambda. I want the locals typed as androidx.compose.runtime.internal.ComposableLambdaImpl, and the factory calls written as ComposableLambdaKt.composableLambda(composer, key, true, body), keeping each existing group key.

In this file only the import and the two local declarations change. The Z1_2.k call, its flags, the modifier handling and the startNode/end pairing stay as they are. For this to compile, the TextStyles and TopBarIcons fields probably need to be declared as ComposableLambdaImpl too, and Z1_2.k must accept that type in its content slot. Both still need a look. A test should pin down that each header mode still renders its icon, with the same click behaviour as before.